The generated binding classes, including ViewSubCategoryBinding and its siblings, inflate and bind through ViewDataBinding static methods with unclear one-letter names, `m` and `g`. That makes them hard to read and probably out of step with the data binding API the project builds against. I want every inflate and bind overload to go through ViewDataBinding's clearly named inflate and bind helpers. Behaviour and signatures should stay exactly as they are.

Right now the four-argument inflate and the deprecated two-argument inflate in ViewSubCategoryBinding both call ViewDataBinding.m(inflater, R.layout.view_sub_category, root/null, attachToRoot/false, component). The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, R.layout.view_sub_category). Each result is cast to ViewSubCategoryBinding. The names m and g say nothing about what they do, and they probably do not match the library's public surface. I'll point these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument order and the casts stay the same, so the ClassCastException-on-wrong-type and null-passes-through behaviour in the comments still holds.

I keep the ViewDataBinding. qualifier on bind here. The class declares its own static bind overloads, and the qualifier makes it plain which one is meant. A sibling like ViewOrderBinding calls bind(component, view, layout) unqualified. That still resolves to the inherited (Object, View, int) helper because no local overload takes those parameter types. The same rename has to go across every generated binding class, not only this one. Tests should inflate each layout with and without a root and bind an existing view, then check that the returned type is correct.